The home-page response parsing in the fragment declares its JSON locals early and apart from where they get their values. `arr` sits above the `try`, and each branch declares `arr2`/`obj2` on one line and assigns them on the next. This makes the `run()` callback longer and harder to read, and gives `arr` a wider scope than it needs. I want each of these locals declared where it is first assigned and kept inside the block that uses it. The sibling fragments should get the same tidy-up. Parsing behaviour, toasts and UI updates must stay exactly as they are.

Right now the posted `run()` first checks `getActivity()`. It then declares `JSONArray arr` outside the `try` and, inside it, parses `str` into `obj`. It only proceeds when `obj.getInt("code") == 200`. It assigns `arr` from "datas" and loops over the entries, dispatching each by the key it holds: adv_list, then goods, then home4. Every branch does the same two-step dance. It declares `JSONArray arr2` and/or `JSONObject obj2` bare, then assigns them on the following line. None of those variables is read outside the block where it is assigned, and `arr` is never used outside the `code == 200` branch. Nothing needs the separate declarations. They only add lines and make a reader check whether the variable is used later.

The fix is to merge each declaration with its first assignment. `arr` moves inside the success branch as `JSONArray arr = obj.getJSONArray("datas")`. In the adv_list branch, `arr2` is initialised directly from the "item" array. In the goods and home4 branches, `obj2` and `arr2` are declared at their assignments. The order of evaluation does not change. In the goods branch `obj2` is still fetched first, the title is still set from `obj2.getString("title")` before `arr2` is read, and the items are still appended to `goods_datas`. So an exception from a missing key still leaves earlier view updates in place and falls into the same catch. I considered hoisting shared locals to the top of the loop body instead, since every branch uses an `obj2` or `arr2`. That would widen scope rather than narrow it, and the branches assign different types from different keys. Block-local declarations are the clearer choice.

Edge cases are mostly about not changing semantics. Narrowing `arr` into the `if` is fine because no code after the `if` or in the catch refers to it. The names `arr2` and `obj2` repeat across sibling `else if` blocks, which is legal because each is its own scope. There is also a second `else if (obj1.has("goods"))` after home4 that can never run, because the earlier goods test catches the same entries. This is a declaration-only cleanup, so I only apply the same declaration merge there. Whether that branch should be removed deserves a separate look.

The same pattern exists in the position-based fragment, which gets the identical treatment. In the header-adding fragment the declarations are already inline, but its logging loop uses the unclear index name `iii`. I rename that to `j` while I'm tidying, since the outer loop already uses `i`.

A test should pin down that behaviour is unchanged. Feed a response with code 200 and entries for adv_list, goods and home4, and check that the banner adapter, the new-goods title, the goods list and the home4 views are populated as before. A non-200 code should produce no updates. A missing "code" or a malformed entry should still reach the catch and show the data-error toast.